The low-memory warning code still uses the old dialog-choice type and the old names of the shared dialog and thread helpers. Other dialogs across the app have moved to one shared choice type and helper. This class needs to match them so the warning dialog and the heap-dump option keep working after that move.

Right now LowMemoryMonitor imports DialogChoice from velox.bookmap.Dialogs. It asks the user through Utils.showChoiceDialog, offering IGNORE_WARNING, CHANGE_MEMORY_SETTINGS and CREATE_HEAP_DUMP, with IGNORE_WARNING as the default. When the user picks a heap dump, it starts a worker through Utils.createThread. SettingsManager and ConnectionsDialog now use velox.common.DialogChoice with Utils.showOptionDialog. This class still points at the old locations, so it has to move with them or it will probably stop compiling. I only need to change the import and the two call names. The dialog is still shown inside SwingUtilities.invokeLater, the dump still runs on its own thread with the result posted back to the EDT, and the choice constants stay the same.

One thing still needs a look. This call passes OK_CANCEL_OPTION before INFORMATION_MESSAGE, but the other callers pass the message type first. I should check showOptionDialog's parameter order and make sure newThread also starts the thread, the way createThread did. A test should confirm three things. The dialog offers the three choices with IGNORE_WARNING as the default. Picking CREATE_HEAP_DUMP calls HeapDumper.dumpToDefaultFile off the event dispatch thread. The result message comes back on the EDT.